In the channel list, a row whose URL matches no known stream type hides its type badge, and the badge can stay hidden when that row view is reused for a channel that does match. Tapping a channel can also play it with the user agent, referer and origin of whichever row was drawn last. Each row should show its own badge, and each tap should play with the tapped channel's own settings.

In getView, the adapter fills in the name and URL, then decides the type badge with plain substring tests on valueS. If nothing matches, the final branch sets typeLayout to GONE. Nothing sets it back to visible, so a reused row view keeps the badge hidden even when its new URL contains "m3u8", "ts" and so on. The fix is to make typeLayout visible at the start of the type check, before the substring tests. The no-match branch then hides it again only when needed. Clearing the badge per row this way is simpler than tracking which views were hidden. I'll update the no-match comment to say the badge is shown again above.

getView also overwrites activity.userAgent, referer and origin on every call, so those fields hold the last row drawn, not the tapped one. The Exo Player path in ChannelPlayClickListener, and the page callbacks it starts, play using those fields. So that listener has to set them, together with the URL fields, from the tapped row's map before it starts the requests. The comment in the adapter should say the fields hold the last row drawn until a tap sets them. A test should bind an unmatched row and then reuse it for an m3u8 row to check the badge is visible. A second test should tap a row other than the last drawn one and check the headers used for playback.